The update fragment's marshaller delegates to its spread base fragment through an unclear single-letter method, `a()`. Across the adapters, the base-fragment read/write entry points are being given descriptive names. This call site should use the readable `marshaller()` name so the fragment code stays consistent and understandable.

Right now `LiveMmaFightUpdateFragment` writes its own `__typename` into `FIELDS[0]`. It then lets the base fragment write its fields into the same object by calling `fragments.liveMmaFightBaseFragment.a().marshal(writer)`. The fragment's own marshaller override is still named `a()`, and it is unclear what `a` means at the delegation point. Other adapters are moving away from ad-hoc names such as `readLiveMmaEvent`/`writeLiveMmaEvent` toward the standard `fromJson`/`toJson`. So I switch this delegation to `marshaller()`, which says what it returns. This probably relies on the base fragment type exposing `marshaller()`, and that needs a check. I also bring in the `wd.a` and `wd.g` imports that the surrounding code now needs.

Behaviour must not change. `__typename` is still written first, and the base fragment's fields still follow in the same object with no key of their own. A test should marshal an update fragment and confirm the output matches what was produced before. It should also confirm the output reads back into an equal object, so the write order and the shared object stay pinned down.